The methods that collect a project's variables and environment variables branch on bare integers 0 to 6. Trailing comments are the only record of which number means general, pre-build, build, post-build, pre-launch, launch or post-launch settings. Each call to get the settings, build or launch node also carries a cast to Element. This makes the code hard to read and easy to break: renumbering a type, or mistyping a number, would silently read the wrong section. I want the branches to say what they mean, without the redundant casts, and each type must behave exactly as it does today.

Both methods in AbstractProjectSettings switch on an int `type`. The first builds a Map of String to String; the second builds a Map of String to EnvironmentVariable. Cases 0, 2 and 5 fetch a node through getSettings, getBuildNode or getLaunchNode, cast it to Element, and call getElementsByTagName("*") to walk every descendant. The other cases either return the empty map at once (first method) or break without doing anything (second method). The only thing tying each number to its meaning is a comment, and in the first method those comments sit oddly after `return vars;`.

The comments already name TYPE_GENERAL, TYPE_PRE_BUILD, TYPE_BUILD, TYPE_POST_BUILD, TYPE_PRE_LAUNCH, TYPE_LAUNCH and TYPE_POST_LAUNCH. The plainest fix is to use those names as the case labels and drop the comments. A Java switch needs compile-time constants for its labels, so these have to be static final ints with constant initialisers reachable from this class. I still need to check where they are declared. I also need to check that their values are exactly 0 through 6 in that order, because callers may still pass raw numbers. Converting to an enum would be tidier, but it would change every caller's signature, and the goal here is readability with no change in behaviour.

The casts to Element only make sense to remove if getSettings, getBuildNode and getLaunchNode return Element rather than Node. I have to make those methods return Element, or confirm that they already do, and make sure each one really produces an Element. Otherwise the cast simply moves inside the method. Other code that calls these getters and expects a Node keeps compiling, since Element extends Node. Code that overrides them would need its return type narrowed to match, so I should look for subclasses.

The loop bodies stay as they are. In the second method the per-type loops, including their Node handling, are untouched. In the first method the shared loop after the switch is also unchanged. The early returns for pre-build, post-build, pre-launch and post-launch still return the empty map, and the matching breaks in the second method still leave it empty. None of the switches has a default branch, and I am not adding one, so input outside the seven values behaves as it does now.

A test should call both methods once for each of the seven type constants against a project with known general, build and launch entries. It should check that the general, build and launch types return exactly the entries from their own section. It should check that the four pre and post types return empty maps. A further assertion should fix the constants' values at 0 through 6, so that callers passing integers keep getting the same section.